Request code calls the RxJava observable through an unclear import, `rx.d.c_2`, and a bare `.b(...)` method. Nobody reading it can tell what it does, and it ties callers to that odd surface. The callbacks should use RxJava's standard, readable subscription API, with the request behaviour unchanged.

In this Weex network module, `requestJsonByWns` builds a `GeneralJsonRequest` and passes two `c_2` callbacks to `execute().b(...)`. The first sends `rsp.body` to `requestListener.onSuccess`. The second turns the throwable into a `WnsErrorCode.ErrorInfo`. The shape of the calls matches RxJava 1's two-argument subscribe, with one consumer for each value and one for each error. So `c_2` is probably `rx.functions.Action1` and `b` is `subscribe`, though the names themselves are unclear. I will switch the import to `rx.functions.Action1`, call `.subscribe(...)`, and leave the bodies of both `call` methods as they are.

I do not wrap this in a helper. Each call site already follows the standard pattern, and the real fix is to use names people can read. The same import and call pattern shows up in UIPlugin, ReportUtil, MemberManager, MediaApiModule and other places, so I change them together. If I left some behind, the project would have two spellings for the same API. I still need to check the RxJava dependency to confirm that `Action1` and `subscribe` resolve with the same overload. A test should check that a success still delivers the body and that an error still reaches the error handler.